In a group chat, the top bar's typing subtitle gets stuck on the first member who starts typing. If another member starts typing afterwards, the subtitle still names the first one. It should always name whoever started typing most recently, so users see who is actually active.

In CustomTopBar, setSubTitle only sets the text when txtSubTitle is GONE. On that path it makes the view visible and sets the text. On any later call while the subtitle is already visible, nothing changes, and the comment there says as much. In a group where Alan starts typing and then Mary does, the second typing event reaches setSubTitle while the subtitle is showing, so "Alan is typing..." stays. My fix keeps the visibility check for un-hiding the view and moves the setText(getProperText(title)) call out of it, so the text is replaced on every call. I'll update the comment to match. Clearing or hiding the subtitle when typing stops is a separate path that probably needs a look, but I'm not changing it here.

For the test, aGroupChatAndItsProfileRemoveAMemberAndDeleteTheGroup opens Saturday Foursome. It then connects a socket as member 503 and sends a typing event for the group, settles the app, and does the same as 502. It asserts that txtSubTitle reads exactly "Mary is typing...". This pins down the second-typer case that the old code got wrong.